The canvas code that draws the game and reads the keys is full of bare numbers that carry meaning. Player modes are 22 and 33, monster types are 111 and 112, and direction codes are 66, 77, 44 and 55. The old-monster-position arrays are sized with a literal 100 that has to stay in step with the game's monster capacity. Comments exist only to decode these numbers. I want the canvas to use the shared named values from the game, player and monster code. The drawing and steering should read clearly, and a change to the monster limit should not leave the canvas out of step.

Today the canvas compares `playerMode_old` against 22 to pick the border colour when it erases the player. It checks `game.player.mode == 33` to decide whether to draw the cut trail before the player square. In `paint_monstersClear` it treats `type == 111` as a border monster, so that monster's old square is refilled with `col_border`. Key handling maps UP, DOWN, LEFT and RIGHT to 66, 77, 44 and 55 before calling `setNewStep`. `monsterX_old` and `monsterY_old` are allocated with a fixed 100, and a comment says `monstersNum` must stay within that.

The game side is moving to named constants: `Player.MODE_MOVE`, `Player.MODE_CUT`, `Monster.TYPE_BORDER`, `Monster.TYPE_AREA`, `Monster.STEP_MOVE` and `Unit.STEP_STOP`. The canvas should use the same names so both sides agree by reference and not by copied literals. For steering I will use the player's `STEP_UP`, `STEP_DOWN`, `STEP_LEFT` and `STEP_RIGHT`. For the array size I will reference `Xonix_game.MAX_MONSTERS`. Keeping a local constant of 100 in the canvas would still leave two separate numbers that could drift apart.

These replacements must be value-for-value. Each constant has to equal the literal it replaces, or the collision, drawing and steering logic will quietly change. The direction constants in particular need checking against what `setNewStep` switches on. `MAX_MONSTERS` should also be what sizes the `monsters` array in the game, so the old-position arrays always cover every index in `0..monstersNum-1`. That needs confirming where the game allocates the array. The `switch` on `Action` still works because the constants are assigned to `key`, not used as case labels. The game-side `case Monster.TYPE_BORDER` does require those to be compile-time constants, which is probably the case if they are `static final` ints.

Behaviour should be identical, so a test should pin it down. Pressing each direction key should still steer the player in the same direction. A border monster's trail should still be repainted in the border colour, and an area monster's in the background colour. The cut trail should still appear while cutting. Running at the maximum monster count should not overrun the old-position arrays.